The setters and list helpers on MyGlobal, our Application subclass, use unclear or inconsistent parameter names such as paramActivity, mReadCharacteristic, mDeviceAddress, mDeviceName and a bare b. The "m" prefix suggests a member field, "param" adds nothing, and a single letter says nothing. That makes the class harder to read and to use in IDE hints. The parameters should have plain, descriptive names that match what they set. Behaviour and method signatures must stay as they are, in step with the similar cleanup in our custom views.

Today MyGlobal's addActivity and removeActivity take paramActivity and pass it to the activities list. setReadCharacteristic, setDeviceAddress and setDeviceName take names with an "m" prefix. setNotifyEnabled and setAutoConnect take a parameter called b. Nothing is broken. The names just read like leftovers, and the "m" ones look like fields, which is misleading inside a class that really has fields called readCharacteristic, deviceAddress and deviceName. The custom view classes are getting the same treatment, with resId, text, drawable and context replacing the param-style names, so this class should follow the same convention.

I name each parameter after the field it feeds where that reads naturally: readCharacteristic, deviceAddress, deviceName and autoConnect. For the activity helpers I use activity. For setNotifyEnabled I choose enabled rather than notifyEnabled, because that reads well and does not shadow the field. The one real hazard is shadowing. setReadCharacteristic currently assigns the field without a this qualifier. Once the parameter takes the field's name, that assignment has to become this.readCharacteristic. Otherwise it silently assigns the parameter to itself and the field never gets set. setDeviceAddress, setDeviceName and setAutoConnect already qualify with this, so they stay correct. I leave setConnectionState's parameter i alone in this pass.

Java parameter names are not part of the method signature, so callers need no changes. A check should confirm that each setter still stores its argument, especially that getReadCharacteristic, or whatever reads that field, returns the value passed in after the rename. It should also confirm that adding and removing an activity still updates the list.